The class behind the navigation drawer entries is named MenuItem2. The name is unclear and easy to confuse with Android's own MenuItem. Rename it to something that says what it is, a drawer entry, so that code using it in the activity, the home screen and the menu reads clearly. Drawer behaviour stays the same.

MainActivity builds an array of MenuItem2 objects in initDrawerItems, each from a title, an image name and a link. HomeFragment reads entries from that array to fill its tiles: bindItem copies the title and image, and the third tile shows its text overlay only when that entry's drawableId is null. MenuEntry keeps one as an optional overlay whose title and image replace the defaults in MenuAdapter. The trailing "2" tells a reader nothing, and the name sits too close to the framework's MenuItem. I'm renaming the class to DrawerItem because every user is a drawer entry. I'm renaming rather than wrapping or aliasing it, since Java has no type aliases and a subclass would leave both names in use.

The rename has to reach every reference together. That means the class and its constructor, MainActivity's public drawerItems field and its initialiser, MenuEntry's constructor and overlay field, and HomeFragment's local in the item-3 check plus the bindItem parameter. The fields and the constructor arguments stay the same, so the behaviour does too. I still need to search for other users, and for reflection or name-based references, which are probably absent. A compile is the main check. A test could confirm that a DrawerItem built with an empty title keeps title null, and that the third tile overlay is visible exactly when drawableId is null.